The dialog's view-model factory lookup is written against cryptic type and method names (m7.g_2, b7.d, j0_2.b_2, a one-letter i() call) and routes the owner through a separate helper. That makes it hard to read, review or check against the Fragment and lifecycle APIs it actually relies on. It should be written in terms of the standard AndroidX lifecycle and Kotlin types, matching the sibling getters in the dialog and ui packages. Behaviour must not change: use the owner's default factory when it has one, otherwise the fragment's own.

Right now invoke() gets the owner through ResultKt.ownerOf on a b7.d delegate. It checks whether that owner is an androidx.lifecycle.g_2, and if so calls i() to get a j0_2.b_2. If that yields null, it calls i() on the fragment, which is an androidx.fragment.app.p_2. Judging by the comment and by the other getters, these names probably stand for HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Fragment and kotlin.Lazy, with i() being getDefaultViewModelProviderFactory(). Nothing is wrong with the logic. The issue is that nobody can tell that from the code.

I'll make the class extend kotlin.jvm.internal.Lambda, type the fields as Fragment and kotlin.Lazy, and read the owner directly with getValue() cast to ViewModelStoreOwner instead of calling the ResultKt helper. CreationExtrasGetter and ViewModelStoreGetter in this package resolve the owner the same way, so all the lambdas share one visible path and one less indirection. Keeping the helper would leave an unclear call in place for no gain. The class comment also needs rewording, since it names g_2.

The two-step fallback must stay exactly as it is. An owner that doesn't implement HasDefaultViewModelProviderFactory falls back to the fragment. So does an owner that does implement it but returns null. One edge case: if the lazy produces something that isn't a ViewModelStoreOwner, the cast throws. What ownerOf did in that case still needs a look. Whether anything else still uses ResultKt also needs checking. Tests should cover three cases: an owner with a factory gets that factory back, a plain store owner falls back to the fragment's factory, and an owner returning null also falls back.